The single-thumb seek bar has two layouts, horizontal (0 on the left) and vertical (0 at the top). Only the vertical subclass is used in layouts, so every method keeps a horizontal branch that nothing runs. The bar also fires start and stop tracking callbacks on touch down and touch up, and probably nothing listens to them. That dead code makes the drawing, measuring and touch code twice as hard to read and check.

The bar should support only the vertical layout, with 0 at the top, and report only progress changes. Existing layouts that use the vertical subclass must keep working as they do now.

Right now `RangeSeekBar` asks the overridable `isVertical()` hook whether it is vertical. The base class returns false and `VerticalRangeSeekBar` returns true. The thumb size along the track, the start position, the usable length, `onMeasure`, `onDraw` and `touchToProgress` all split on that flag. Touch handling also calls `onRangeChangedListener.onStartTrackingTouch(this, true)` on ACTION_DOWN and `onStopTrackingTouch(this, true)` when tracking ends. The class comment describes both layouts, but layouts only use the vertical subclass, so the horizontal branch never runs.

There is no bug to fix. The cost is dead code: each geometry method carries a second formula nobody exercises, and a mistake in either branch is easy to miss. The same cleanup is happening in the fast scroller next to it, which drops its horizontal thumb and track and keeps only vertical scrolling. I want the seek bar to match.

One option is to keep a flag and make orientation a layout attribute. I'd rather not build configurability nobody asked for. Instead I drop the `isVertical()` hook and keep only the vertical formulas. The thumb size along the track is the drawable's intrinsic height. The start position is the top padding plus half the thumb. The length is the height minus top and bottom padding minus the thumb, clamped at 0. A touch maps through `event.getY()`. `onMeasure` sizes the width from the larger of `trackSize` and the thumb's intrinsic width, plus left and right padding, and takes the default height. `onDraw` centres both drawables on the horizontal centre of the padded area. I keep `VerticalRangeSeekBar` as a subclass with only its constructor, because layouts refer to it by name. Leaving its name and the base name alone avoids touching those XML files.

For the callbacks, I stop calling the start and stop tracking methods and keep the progress-change path through `changeProgress(..., true)`. Whether those two methods should leave the listener interface, and whether any implementer still overrides them, needs a look across the project; if the interface loses them, those overrides have to go too. ACTION_DOWN still asks the parent not to intercept. The up/cancel path still clears `isTracking` and `setPressed(false)` only when tracking was active, and returns true.

Some edge cases are unchanged. `touchToProgress` still returns 0 when the length is 0, which avoids dividing by zero on a view shorter than its thumb. `length()` still clamps at 0. Progress is presumably still clamped to the range inside `changeProgress`, which I'm not touching. Padding now matters on the top and bottom for the track's length, and on the left and right for the measured width and the horizontal centre.

A test should pin down three things. A touch at the top of the padded area gives progress 0 and one at the bottom gives `getMaxProgress()`. The measured width equals the larger of track size and thumb width plus horizontal padding, while the height follows the parent spec. The listener sees progress changes during a drag but no start or stop tracking events. A view whose height leaves no room beyond the thumb should report progress 0 on touch and not crash.